When this dialog fragment is dismissed by the back button, an outside tap or any path other than our own code, the fragment is not cleaned up as a normal DialogFragment would be. The result listener still has to be notified. It also should not have to be set before the fragment is attached.

Right now onActivityCreated calls dialog.setOnDismissListener(mResultListener). That replaces the dismiss listener DialogFragment installs on its own dialog, which is how the base class learns about a dismissal and removes the fragment. So once our listener is in place, the fragment's own dismissal handling probably never runs, and the fragment lingers in the manager. It also means a null mResultListener clears the base listener outright. And a listener passed to setResultListener after that point is silently ignored, as the old comment warns.

Rather than wrapping both behaviours in a composite listener and installing that, I'll stop touching the dialog's listener and override onDismiss. It calls super.onDismiss first so the fragment is removed, then forwards to mResultListener when it is non-null. Because the field is now read at dismiss time, the ordering constraint goes away. Existing setResultListener callers probably need no change, but they're worth a quick look. A test should dismiss via back press and check two things: the fragment is gone from the FragmentManager, and the listener fires once with the same DialogInterface. It should also check that a missing listener causes no crash.